Several ad paths leave the app stuck or showing broken slots. When an interstitial cannot show (the screen is finishing, it is still loading, the Wortise reload fails while the alert is up, or the network is "promote", which shows nothing), the caller's close callback is sometimes never run, so the game can hang waiting for it. When a second banner load starts before the first ends, the old slot can stay visible but empty. AppLovin banner slots also ignore the adaptive banner height. Every failed show must release the caller once, and banners must fill their slots correctly.

The existing interstitial tests accept two of these hangs. For the promote network, a show after a load only reaches a close count of 2 after three seconds of looper time, and the assertion is labelled "promote: never". So the callback is never run, even though nothing is ever shown. The first loop in the per-network test only checks a show with no load at all. It never covers a show made while a load is still in flight. That is the common case in a game that loads and shows back to back.

Probably the cause is the same in each path. The callback is held until the SDK reports a dismiss. But a show that fails, is refused on a finishing Activity, or is replaced by a new load never produces a dismiss, so the callback is lost. For AppLovin there is a second leak. A load started while an earlier one is still pending creates a new ad object. The old one is not destroyed and can still report "interstitial loaded". For Wortise, the shown ad reloads after it closes. If that reload fails while the next show's alert is up, the pending show needs to learn of the failure and release its caller. It must not wait for a load that will never come.

On banners, each network keeps its last banner view in a field. A new build replaces that field without destroying the old view. The Unity listener also reads the field, not its argument. So when a first load finishes late, its callback can act on the second banner and leave the first slot visible with no child. I will destroy the previous view before each build in the Facebook, Unity and IronSource banner classes. Unity's callbacks will use the BannerView they are handed. For IronSource, onPause and destroyBannerAd currently have their roles swapped: onPause destroys and destroyBannerAd only pauses. I will have onPause pause auto-refresh and destroyBannerAd destroy. The other networks' banner classes still need a look to check they follow the same pattern. The AppLovin banner slot also has to take the adaptive height that the SDK reports for the device, not a fixed 50dp.

I prefer to release the caller once, at every failure point, over adding a timeout in the manager. A timeout would slow down the normal path and still race with a late dismiss. The release has to guard against firing twice. If a failure and a dismiss both arrive, the callback must run only once. The new tests count calls exactly, which pins this down.

The existing test's expectations change to match. The promote show now closes at once, so its count becomes 3, and each later expected count in that test moves up by one. The per-network loop now loads first and then shows, and expects the show to close at once while the ad is still loading.

The new tests cover each case. For admob, applovin, ironSource and wortise, a show followed by finishing the Activity must close exactly once. AppLovin, when its load is replaced while still pending, must log "interstitial loaded" only once. For Wortise, the close callback goes offline and asks for the next ad at once. The test expects two closes, plus log lines for both the failed load and the ad not shown. For every banner network, two overlapping loads must leave the second slot visible and must not leave the first visible and empty. Finally, on an 800dp-wide screen, the AppLovin banner child must be taller than 50, and the slot must be exactly that height.